The two-argument overloads on Shape_Type (the JSON and XML load/save methods and every setter and add method) take a trailing boolean called print_stats, and the class comment describes it that way. The flag is not about printing statistics, and sibling wrappers each call the same trailing flag something different again. Anyone reading the Java API or its docs gets a wrong idea of what passing true or false does. The flag should be named validate everywhere on Shape_Type, comments included, so it reads the same as the other wrappers. Existing callers must keep compiling and behaving exactly as before.

Right now every mutating or serialising method on Shape_Type comes in two overloads. The longer one takes a trailing boolean named print_stats and passes it straight through to the matching __SWIG_0 native entry point. The shorter one calls __SWIG_1 and leaves the flag to the native default. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and every setter from setFillColor through setTransform and setAnnotationRef_List, plus addToAnnotationRef_List. The class comment near the top also says the shorter form leaves "print_stats" to the native default.

The problem is the name. The same trailing flag is spelled differently across the wrapper family. Plane uses createIfNotPresent, add_none_tag and escape. ROI uses skip_schema_validation and skip_check. Well uses isPollingFile and skipRootNode. In Shape_Type it is print_stats. None of these reliably says what the argument does, and some suggest the opposite polarity. The ROI wrapper's comment is being rewritten to say "validate false bypasses the native value check", so the real meaning is validation, and print_stats is simply wrong. I'm giving the flag one name, validate, across all the wrappers, and Shape_Type is this file's share of that.

I considered stronger options. One is replacing the boolean with an enum. Another is splitting each pair into separately named checked and unchecked methods. Both change the method signatures, and callers would have to edit their code, which is exactly what I want to avoid. Java has no named arguments, so renaming a formal parameter changes nothing for callers: not the overload resolution, not the binary signature, not the JNI call. The native functions still receive the same value in the same position. Renaming alone fixes how the API reads without any compatibility cost.

The main edge case is polarity. The rename is only honest if true really means "validate" on the native side for every one of these entry points. For Shape_Type the old name, print_stats, never implied "skip", so no caller's mental model flips the way it would for ROI's skip_schema_validation. Still, I need to check the native declarations behind the Shape_Type __SWIG_0 functions to confirm the argument is a validate flag with that polarity before I put the name in the docs. Beyond that, I must touch only parameter names and comment text. Argument order, the getCPtr(value)/value pairing and the one-argument overloads stay as they are. The comments on pointer lifetime, font size and unit, and the TheZ/TheT/TheC wrappers stay unchanged.

The rename is not complete with Shape_Type alone. The class comment has to say validate too, or the docs contradict the signatures. The other wrapper classes need the same treatment, and some are already being done in step. Any hand-written Javadoc, samples or tests elsewhere in the project that mention print_stats or the other old names probably need updating as well. I'll search for the old identifiers rather than assume they are gone.

For tests, the key thing is that behaviour doesn't move. Every two-argument overload must still forward its boolean unchanged to __SWIG_0, and every one-argument overload must still go to __SWIG_1. A round trip through toXmlString and fromXmlString, with the flag both true and false, should give the same results as before. The setters should accept and store the same values as before. If the build keeps parameter names, a reflection check that each trailing boolean on Shape_Type is called validate would catch missed spots. A plain text search for print_stats in the file covers the comments.